The suggested-brands CMS adapter no longer matches the GetSuggestedBrandsQuery model classes it reads and writes. The models now expose the type name as `typename` and call their fallback component `OtherCmsComponentByDeliveryKey`, but the adapter still uses the old names, so it does not compile. The adapter also uses a helper with an unclear name to pre-read `__typename`.

The adapter should build against the current models, and its parsing and serialization of CMS brand carousels, tiles and media should behave as before. Other query adapters are being aligned with their models in the same way.

Today this adapter builds GetSuggestedBrandsQuery data from JSON and writes it back. On the read side there are three polymorphic points: the top-level component, the carousel tiles, and a tile's media. At each one it calls `j_2.I(reader)` to get the type name before reading any fields, then picks a branch by comparing that string with "CMSBrandCarousel", "CMSBrandTeaser" or "CMSImage". On the write side, every model's type name is emitted under `__typename` from a field called `typeName`. Unknown top-level components become `GetSuggestedBrandsQuery.Data.OtherCmsComponent`.

The problem is that the adapter and the model classes have drifted apart. Judging by the accessors the adapter now needs, the models have renamed the field to `typename` and the fallback class to `OtherCmsComponentByDeliveryKey`. Every `toJson` that reads `.typeName` breaks, and so do the fallback's construction, its `instanceof` check and its cast. The sibling adapters are being aligned with their models in the same way. SearchStoresQueryAdapter moves to `Store2` and `typename`, and SearchResponseAdapter moves from getters to fields. So this is one consistent rename across the generated models, not a fix local to this file.

I could add `typeName` accessors or an `OtherCmsComponent` alias to the models so this file stays as it is. I would rather make the adapter follow the models, because the models are the shape the rest of the code consumes and the aliases would only hide the drift. For the type-name pre-read I am replacing `j_2.I` with `JsonReaders.readTypename` from the Apollo runtime. Its name says what it does, and it takes the unclear import out of the file. The call sites keep the same contract: a string comes back, and the branch is chosen from that string alone.

One edge case needs checking. After the pre-read, each branch still loops over `selectName(RESPONSE_NAMES)`, and the fallback loop re-reads `__typename` while the index is 0. I need to confirm that `readTypename` leaves the reader where those loops expect it. In particular, `__typename` should still be selectable, or at least the value from the pre-read should be kept when it is not read again, as the comments say. An unknown component type name must still fall through to the fallback with that string preserved. The same applies to unknown tiles (`OtherTile`) and unknown media (`OtherMedia`).

Nothing about the write order changes. Names are still written in RESPONSE_NAMES order, and the hand-written `beginObject`/`endObject` brackets around the bare `_meta` and `src` adapters stay paired. Only the field the `__typename` value comes from changes. Beyond this file, I should probably search for any remaining imports of `mh.j_2`, and for code that constructs or matches `OtherCmsComponent` or reads `.typeName` on these models. Those call sites need the same rename.

A test should round-trip a CMSBrandCarousel containing a CMSBrandTeaser tile, with one CMSImage media and one non-image media. It should check that the parsed objects are the expected subclasses and that `toJson` writes `__typename` from `typename` for each level. A second case should feed a component with an unfamiliar `__typename` and assert that it parses to `OtherCmsComponentByDeliveryKey` with that exact type name, and that it serializes back with the same value.